Several screens, including the order-foot list, refer to a warning dialog by a name that probably doesn't match the confirmation dialog class in the dialog package, so the app doesn't build. The existing dialogs should be wired up correctly so these screens compile and behave as before.

In OrderFootActivity, tapping an order whose is_handled value is "Y" constructs WarningDialog with a null handler and the message "订单已被接手". Other orders get their order_no put on the intent and open the detail screen. The same WarningDialog reference is used across many screens, and OrderDetailHallActivity also uses TitleMessageDialog. The dialog package probably provides these as WarmingDialog and ToastDialog instead, so the references don't resolve. The name WarmingDialog looks unusual, but it is probably what the package defines.

I'll point every call site at the existing names and leave the dialog classes alone. Renaming the classes would reach into more files, and only the references are broken. The three-argument and five-argument constructor forms have to keep matching, because calls pass a handler or null plus the tag strings. Passing null here should keep the dialog from posting any message. A check should confirm that the project compiles and that a handled order shows the dialog and does not start the detail screen.